In the promo creation flow, the customer picker forgets earlier ticks when a search is used. If I tick Rahim, then search "0181" to find Karim and tick him too, only Karim comes back when I tap Next. Every customer ticked should stay picked, whether or not they match the search currently typed. Promos built from this list go to the wrong people, or leave some out, when users mix searching and ticking.

In CustomersFragment, the onSelected callback builds the reported selection from the list passed into it (customersItems) joined with contactsFromAdapter, the rows currently bound. Duplicates are dropped through CustomersItem equality in a HashSet. When a search is active, both inputs probably hold only what the search matches. A customer ticked before the search, who no longer matches, then drops out of what reaches getSelectedCustomerFromServed on CustomerListActivity.

The fragment already holds every loaded customer in its own customersItems field, and the callback parameter shadows it. I will seed the set from CustomersFragment.this.customersItems and still add contactsFromAdapter. This keeps the current merge and dedupe and just widens the base to the full list. Tracking ticked customers separately across searches would be another option, but it adds state the fragment does not need. Because the full list goes out, something downstream has to keep only the ticked ones. That probably happens through the selection state on CustomersItem, but I still need to check it. Order is already not kept, and that stays as it is. I will update the comment on this merge to match.

The test in NewPromoCreateActivityTest stubs /pos/customers with two customers and grants READ_CONTACTS. It opens the picker, ticks Rahim, types "0181" into etSearch, waits for a single row and ticks Karim, then taps tvGoNext. It checks that SELECTED_CUSTOMER_LIST holds exactly both phone numbers. The check compares sets, because order is not guaranteed.